The database's DAO accessors are misnamed: headline storage is reached through `eventDao()`, and event storage through `daoBase()`. Anyone reading a view model like the headline details one gets the wrong idea about which table it touches. Each accessor should be named after the data it serves.

Today `HeadlineDetailsViewModel` builds `headlineStore` as a `TaskDispatcher` over `AppRoomDatabase...eventDao()`. That accessor currently returns a type the tests cast to `HeadlineDaoImpl`, so it is really the headline DAO under an event name. Its neighbour `sourceStore` already uses `publisherDao()` correctly. I am renaming the accessors on `AppRoomDatabase` and its implementation. `eventDao()` will return the events DAO that `EventRepository` consumed via `daoBase()`, and a new `headlineDao()` will return `HeadlineDao`. I considered keeping the old names and adding aliases, but that leaves the misleading ones in place. Once the names move, this view model must call `headlineDao()`. Otherwise it would be handed the events DAO under the old name, which either fails to compile or wires the wrong store.

The same swap is needed in every caller. These include the list and main-activity view models, `ResetViewModel`, `DeleteViewModel`, `FeaturedSourcesObserver`'s lambda type, and the tests. The `TaskDispatcher` constructor's parameter type probably needs a look too. Tests should confirm that bookmarking still updates the bookmarks list. They should also confirm that headlines inserted through `headlineDao()` are still queried and cleaned up as before.